When a bookmark is removed, listeners to the bookmark-removed notification are called from the background worker thread that does the delete. Screens that update their views in response can misbehave or crash. Removal notifications should reach listeners on the same thread that receives the removal result.

Right now `remove` does everything inside `Observable.fromCallable`. That block deletes the `BookmarkCache` row, deletes the content file, and calls `bookmarkRemovedSubject.onNext(params)`, and only then does `.compose(RxUtils.applySchedulers())` apply. `applySchedulers` probably subscribes on a background scheduler and observes on the main thread. So the callable, including the subject emission, runs off the main thread, and any subscriber to `bookmarkRemovedSubject` that touches UI runs in the wrong context.

I'll take the `onNext` out of the callable and emit in a `doOnNext` placed after `compose`. It then runs on the observe-side thread with the returned params, just before the caller's own `onNext`. Another option is to make every subject subscriber add `observeOn`, but that spreads the fix across callers and is easy to forget. Behaviour otherwise stays the same. If the delete throws, nothing is emitted. Each subscription still performs its own delete and emits once. A test should check that the subject emits the same `ItemParams` once, on the observer thread, after a successful remove.